The InputEvent accessor for flag bit 2 is named only after the bit it reads. Callers handling the period shortcut, Enter-as-newline rebuilding and the count raise cannot tell that it means "this character came from a held, repeating key." It should be named for what it means.

Today createCharEvent stores isKeyRepeat as flag bit 2, and the accessor hasFlagBit2 reads it back. The name hides the meaning. In PredictiveInputLogic and BaseInputLogic, checks such as !event.hasFlagBit2() around the double-space period shortcut only make sense once you trace them back to the factory. I want to rename the accessor to isKeyRepeat, which matches the factory parameter. The bit and the expression (flags & 2) != 0 stay exactly as they are. I am not adding a separate field, because the flags int already carries the state and createTextEvent relies on flags being 0.

The rename has to reach every caller. That means the space handling in PredictiveInputLogic, the raiseCount call, the case -12 rebuild that passes the value back into createCharEvent, and maybeApplyPeriodShortcut. I also need to update the comments in InputEvent that name the old accessor. hasFlagBit4 stays as it is, since its meaning is unclear to me. Behaviour does not change. A test should confirm that createCharEvent with isKeyRepeat true reports true, and that text events report false.